The shared game-state vectors have names that hide what they hold. The battle key bindings are called `scores`, the map's key bindings are called `cards`, the player's skill list is `actions`, the pet's skill list is `tokens`, and the per-skill item costs are `dropped`. Anyone reading the battle HUD, the key-setting pages or the skill-cost check has to work out from field usage what each list really is, and that invites mistakes. The wanted outcome is for these vectors to be named after their contents everywhere they are used, with no change in behaviour.

In the HUD panel, the skill list decides which vector to read from `mode` and `source`. With mode 0 and source 0 it reads `GameState.actions`, and that vector holds skill rows. Its fields 7 and 9 select the usable ones, and field 1 is passed through `Dispatcher.calcBonus(..., 9) * 10`. Any other mode reads `GameState.tokens`, which probably holds the pet's skills. For each usable row, the panel then searches `GameState.scores` for an entry whose field 0 equals that code, and stores the index in `extraInfos`, or -1 when none matches. The other readers show what `scores` is. `Dispatcher.fillKeyRows` uses it for page 120004, the battle key page, and the battle screen reads a slot from it to find the skill bound to a key. So `scores` is really the battle key bindings. `cards` is the map key bindings, and `dropped` is the list of item costs per skill.

The trouble is naming alone: the names say nothing about what the lists hold. My plan is to rename the fields on `GameState` to `skills`, `petSkills`, `battleKeys`, `mapKeys` and `skillItemCosts`, and then update every reference. I could add comments and keep the old names, but the same confusion would come back at every use site, and a plain field rename is cheap and can be checked. In the HUD I also rename the loop variable `scoreIndex` to `keyIndex` so the lookup reads as a key search.

Behaviour has to stay exactly the same. The conditions do not change. Rows still need `row[7] > 0`, `row[7] != 20` and `row[9] == 0`. The key search still only runs when `battleKeys.size() > 0` and `usableCount > index`, and it still stops at the first match. In the second method, the branch that picks `petSkills` in mode 1, or in another nonzero mode when `activeUnit` is not null and not of kind 1, keeps its shape. `skillItemCosts` keeps its `new Vector()` initializer and its null check. `mapKeys` still needs nine entries once it is non-empty, for `refreshSlots`.

Besides the HUD panel, the references in BattleScreen, Dispatcher, WorldCanvas and GameState all need updating, along with any place that fills these vectors from network data. Those fill sites probably sit in a packet handler that I still need to check. Comments that mention the old names, such as the doc on `getSkillTargetType` and on `fillKeyRows`, should use the new names too. A whole-project compile catches any reference I miss, because nothing reaches these fields by reflection as far as I expect.

For tests, it is enough to pin down that the HUD skill list fills the same rows with the same `extraInfos` indices for a fixed set of skill and key rows, in both mode 0 and pet mode. The key-setting page should also list the same entries for the battle page and the map page as it did before the rename.